Copying the Adjust adid from the settings screen currently goes through a generic span-utilities class, and the stored adid lives on an analytics manager that otherwise does unrelated work. Clipboard copying and ad-id storage should each have a clearly scoped home, with behaviour unchanged.

Today AdidReadListener switches on a case value. In one branch it casts to NewSettingsActivity and calls SpanUtils.copyToClipboard with the adid and the label "Coppied!". In the default branch it writes the adid into the static AdjustManager.adid and logs it with the "AdjustX " prefix through FragmentTransactions.concat. SpanUtils is the wrong owner for clipboard work. AdjustManager mixes the stored adid with unrelated helpers: another AdjustManager elsewhere exposes setOf, which CaptureFilterConfig uses. I want to point the copy call at a clipboard-focused utility and keep the adid in a small dedicated holder, AdIds.adId. That is a better fit than adding yet another field to a manager.

The label text and the log format stay exactly as they are. Every other reader of AdjustManager.adid probably needs to move to AdIds.adId, or it will see a stale or empty value, so I still need to search for them. The same goes for any other callers of SpanUtils.copyToClipboard. CaptureFilterConfig drops its setOf helper for Collections.singleton, which gives the same one-element set. A test should pin two things. The copy branch should put the adid on the clipboard with that label. The default branch should leave AdIds.adId equal to the latest adid it received.